The helper that reports whether a given activity class is on top behaves differently by Android version. On API 29 and above it checks the task's top activity. Below 29 it checks the task's base activity, so a match there only means the class started the task, not that it is showing. It should answer "is this class showing" the same way on every API level.

Right now the method takes the first entry of runningTaskInfos. Based on Build.VERSION.SDK_INT, it reads topActivity on API 29 and above and baseActivity below that. The comment even admits that below 29 a match means the class started the task, not that it is visible. Callers probably treat a true result as "showing", so on older devices they get false positives whenever another activity sits above the base.

RunningTaskInfo.topActivity is available below API 29 as well, so the version branch is not needed. I'll read topActivity unconditionally, drop the Build import, and rewrite the comment to match. The null check on componentName and the class-name comparison stay as they are, so a null topActivity still returns false.

A test on a pre-29 configuration should pin the new behaviour. With a task whose base is class A and whose top is class B, asking about A returns false and asking about B returns true.